The upload dialog view's buttons do not work. The view never looks them up when it is built, so calling setPositiveButton or setNegativeButton on it probably fails with a null reference, and callers cannot give the dialog actions. Setting a button's text and click listener should work, and a button should appear only once it has been set, so a dialog without actions shows no empty buttons.

The constructor of CustomDialogUpload looks up layout_title, iv_icon, tv_title and tv_msg with findViewById and hides the title row. It never looks up btn01 or btn02. The String and resource-id versions of setPositiveButton and setNegativeButton then call setText and setOnClickListener on fields that, as far as this constructor goes, are never assigned. Unless something else fills them in, which still needs a check, any caller that sets a button hits a null reference. The fix is to look up custom_dialog_upload_btn01 and custom_dialog_upload_btn02 in the constructor, next to the other views, and to update the doc comment so it says the layout must provide these ids as well.

The second part is visibility. I want a button to show only once it has been configured. Each positive setter makes btn01 VISIBLE after setting its text and listener, and both setters need this, not just one. That only works if z_custom_dialog_upload starts the buttons hidden, so the layout needs a look. The negative setters' bodies also need checking, so that btn02 is made visible the same way. A test should build the view, confirm both buttons start hidden, and confirm that a positive setter gives the button text, a click listener and a VISIBLE state.